The coroutine task classes in app.tasks, including the one that fetches a page of support tickets, are written against base types and helpers with unclear short names: a base class, an interface whose entry point is a method called b, a continuation type, a unit value and a result-check helper. That makes the code hard to read and to connect to the coroutine machinery it plainly relies on. I want these tasks expressed in terms of the standard Kotlin coroutine types and names, so that anyone reading them sees a normal suspend lambda, while behaviour stays exactly as it is.

SupportTicketsTask extends cc.j_2 and implements kc.p_2. Its two-argument entry point, b, builds a fresh task through create, runs invokeSuspend with the unit value vb.n0_2.a and returns that unit. invokeSuspend reads bc.a_2.COROUTINE_SUSPENDED into a local it never uses and calls p.a3_2.Y on its argument. It then tests only whether $url is null: when it is not null it goes on with $page and $completion unchanged, and when it is null it shows the session expired alert through the activity's support fragment manager. Finally it returns the unit value.

The names say nothing, but the shape is clearly that of a compiled suspend lambda. I read the base class as SuspendLambda, the interface as Function2, ac.e_2 as Continuation, vb.n0_2.a as Unit.INSTANCE, bc.a_2 as CoroutineSingletons, and the p.a3_2.Y call as ResultKt.throwOnFailure. The entry point has to become invoke rather than stay b. Once the class implements Function2, invoke is the method the interface declares, so an override named b would no longer satisfy the contract. I could add local aliases or thin wrapper types that keep the short names, but that only moves the confusion somewhere else. Using the standard library types directly is simpler and lets tooling recognise the pattern.

I leave kc.l $completion alone for now. It is probably a one-argument function type, but I don't want to widen this step on a guess. The unused suspended local also stays. Removing it is harmless but is not part of the rename. ProfileEditTask, ProfileUrlTask and FeedResponseTask follow the same pattern and get the same treatment. Some of them construct the task directly in invoke instead of going through create, and I keep that difference as it is. Any caller that invokes these tasks through b, and the other tasks in the package, still need a look so nothing keeps referring to the old names.

A test should pin down that invoke with a null URL shows the alert exactly once and returns Unit.INSTANCE. With a non-null URL the alert must not appear, and $page and $completion must be forwarded unchanged. A failed result passed into invokeSuspend should throw rather than be ignored.